Every Camelot page view model subscribes to the login manager's passcode context and fool PIN flag when it is constructed, and it never unsubscribes. The login manager lives for the whole app, so every view model that has ever been built stays referenced and keeps getting icon refresh notifications, even after its page is gone. That leaks memory and does needless work. The Camelot button icon should still update whenever either value changes while a page is showing, and pages that are not showing should not be kept alive by these listeners.

Right now the constructor of CamelotViewModelBase adds two anonymous OnPropertyChangedCallback instances, one on LoginManager.getInstance().passcodeContext and one on foolPinUnlocked. Each one calls notifyPropertyChanged(BR.camelotButtonIcon). Nothing keeps a reference to either callback, so they can never be removed. Because the LoginManager is a singleton, every view model is held for the app's lifetime, along with whatever it references.

The fix is to keep one callback in a final field and tie its lifetime to page visibility. The class already pairs onAppearing and onDisappearing for the orientation lock, so I register the callback on both observables in onAppearing and remove it from both in onDisappearing. A single instance works for both because the body ignores the sender and propertyId. While a page is hidden it misses changes, so onAppearing also fires notifyPropertyChanged(BR.camelotButtonIcon) right after registering, which makes the icon match the current state. I could have used weak references instead, but that pattern isn't visible in this class and would leave hidden pages still receiving notifications. The appear/disappear hooks are already here and are explicit.

Edge cases: if a page can get onAppearing twice without onDisappearing in between, the same callback would be added twice. I still need to check how the observable registry handles duplicates and whether the lifecycle calls are reliably paired. Subclasses that override these hooks must keep calling super, or they lose the subscription or leak it. A test should check three things: after onDisappearing, changing passcodeContext or foolPinUnlocked no longer notifies camelotButtonIcon. While the page is showing, either change does notify it. And a change made while hidden is reflected in the icon when the page reappears.